Screens that fill dropdowns from stored value types reach the same data through several different helpers, each with its own name. The "action performed" spinner on the complete-observation screen should load its group-33 options through the shared value-type lookup the other screens use, so behaviour stays consistent.

Right now CompleteObservationActivity fills spinnerModelActionPerformedList by calling SpinnerDataHelper.getSpinnerModels with group type 33, then wraps the list in a SpinnerModelAdapter for spnActionPerformed. Other screens do the same job through SpinnerRepository.getSpinnerList and SpinnerDataUtils.getSpinnerList. These are parallel ways to read one table, and they are being moved onto ValueTypeDao.getByGroupType. That method maps each stored row to a SpinnerModel with id and name, and on failure returns whatever rows it read before the error. I'll switch the call and the import here rather than keep a thin wrapper, since a wrapper would preserve exactly the duplication I'm removing.

I'm also giving getByGroupType a typed List<SpinnerModel> return so callers don't take a raw List. Whether the older helpers are used anywhere else still needs a look before they go. A test should check that group 33 yields the same ids and names, in the same order, as before, and that the adapter still shows them.